Composable code across the app refers to the Compose composer through an unclear alias, l0.k_2, instead of the real runtime type. This makes signatures like LogoutScreen hard to read and hard to call from other code. Every composer reference should use androidx.compose.runtime.Composer directly.

Right now LogoutScreen in ProfileScreenKt takes its composer parameter as l0.k_2, which comes from an import of l0.k_2. The body immediately casts that parameter to l0.o to do the real work. The name k_2 says nothing about what the parameter is. The same alias also shows up in many lambda classes, such as the fleet, trips, drawer and sheet content, where the boxed composer argument is cast to l0.k_2. I want one readable type everywhere, so I am replacing the import and the parameter type with androidx.compose.runtime.Composer. The l0.o import stays, because the cast to the implementation is unchanged.

This only works if l0.k_2 and Composer really are the same type. Otherwise the cast to l0.o, or the casts inside the lambdas, could fail at runtime. I will probably need to confirm that before relying on it. Callers of LogoutScreen that pass a composer also need checking, since the public signature changes. The other lambda files move in step. I have to watch NavScreenContent, where k_2 also names the back-stack entry type. There only the composer references should change.

A test should render LogoutScreen and the migrated lambdas with a real composer. It should confirm that they compose without ClassCastException.